The audio cache saver reads its filename extra through a one-off private prefix constant joined to "FILENAME". I want the full extra key written out where it is read, so it can be searched for and matched against whatever sends the intent, with no change in behaviour.

Today `AudioCacheSaver` keeps a private `EXTRA` prefix and uses it exactly once, in `onHandleIntent`, joining it with "FILENAME" to read the filename. The joined value is "com.samplestudio.lagu_wali_band.offline.extra.FILENAME". Because the key only exists after concatenation, searching the project for it finds nothing here. I could keep the constant, or move it somewhere shared. With a single use, though, the private field only adds indirection, so I will write the complete key inline and delete the field.

The risk is a typo. The new literal has to match the old joined value character for character, or `getStringExtra` quietly returns null and `findCacheMap` gets a null filename. I also need to check that the code sending this intent builds the same key. A test should send the intent with the full key and confirm the filename reaches `findCacheMap`, with SAVED or ERROR still reported as before.